The task-details view model in the logbook still builds its derived LiveData (deleteTaskResult, clearAnswerResult, answerResult, taskDetailsSettingsLiveData) through the static Transformations helper. Newer lifecycle libraries deprecate that style in favour of Kotlin extension functions, so the screen should move over the same way the checklist and comment view models are moving. Behaviour must not change. Only the latest request's result should reach observers, busy state should still clear, and badge refresh and sub-task updates should still run only on success. Observer-gated side effects should keep working as they do now.

Today TaskDetailsViewModel derives its results with Transformations.switchMap and Transformations.map. deleteTaskResult switches on deleteTaskTrigger and maps the response from tasksManager.deleteTask. On success it refreshes notification statistics for "LOGBOOK". clearAnswerResult and answerResult work the same way: each clears busy and patches the matching sub-task on success. taskDetailsSettingsLiveData maps taskDetailsLiveData, comparing the current user's teamId with the reporter id. All of this goes through the static Transformations class, which the lifecycle library now deprecates in favour of Kotlin extensions.

The fix is a mechanical swap. I use the extension forms from androidx.lifecycle (the map and switchMap imports) and drop the Transformations import. The checklist and comment view models are being converted the same way, so the logbook stays consistent. The extensions have the same semantics as the static calls. switchMap still drops the previous source when a new trigger value arrives, and map still runs its lambda only while there is an active observer. So the side effects inside the lambdas keep their current timing: clearBusy, badge refresh and sub-task updates. I am not restructuring them out of map. That would be a behaviour change, and the point here is only to match the API.

Edge cases to watch mostly come down to naming. Inside deleteTaskResult the inner map lambda's implicit `it` shadows the outer trigger `it`. That is the same as now, and the body only reads `it.isSuccess`, which belongs to the response, so this is fine. In clearAnswerResult and answerResult the inner lambda names its parameter `response`, so `it` still refers to the request, as before. The answerResult branch still depends on taskId being set by loadTaskDetails. Wrapping the manager call in parentheses before `.map` is harmless. I also need to check that the lifecycle dependency version provides these extensions, so the build configuration probably needs a look.

A test should prove that behaviour holds. Posting two triggers quickly should deliver only the second result. A failed delete should clear busy without refreshing badges, and a successful one should refresh them with types "LOGBOOK". Clearing or answering should update the sub-task only on success. taskDetailsSettingsLiveData should still emit when taskDetailsLiveData emits, and the map lambdas should not run without an observer.